The ActivityLauncher helpers `launchByCode` and `launchPage` do not launch anything. They only send a page-visit report through UserActionLogProtocol. Callers in the login, register, account-safety and change-email flows read as if they start screens, which misleads anyone maintaining them. The names should say that these methods report page visits.

Today `launchByCode` switches on a numeric code. Each of the codes 301, 302, 400, 401, 500 and 501 maps to a page name such as "03_01" or "05_02", and the method passes that name to `launchPage`. Unknown codes do nothing. `launchPage` builds a UserActionLogProtocol with the CP info and the page name and sets biz type 2, which marks a page-visit report. Nothing starts an activity, so "launch" and the parameter name `nextCode` are wrong. They suggest navigation to a next screen.

I'll rename the methods to `reportPageByCode` and `reportPage` and the parameter to `pageCode`, and leave the mapping and the report logic alone. I won't add thin wrappers, because that would keep the misleading names alive. I won't rename the class either, because that touches more than it needs to right now. Every caller has to move to the new names in the same change: NewLoginActivity, AccountSafeWindowActivity, RegisterActivity (including its fully qualified calls) and ChangeEmailTask. A quick project-wide search should confirm there are no others. There is no behavioural change to test beyond the build compiling. A check that code 301 still reports "03_01" and an unknown code reports nothing would pin down that the mapping is unchanged.